The restriction test helper that opens a filtered address is unreliable. It assumes the pending-check marker is still set right after opening, and it treats a cleared marker as proof that the filter answered. It should wait for the page reload the answer triggers and confirm exactly one happened.

Right now openFiltered calls open(url) and immediately asserts that the tag on linearProgressIndicator equals the url. It then polls, up to 200 times with 50 ms sleeps and idle() between them, until that tag is null. Two things are wrong with that. The first assert races the filter: if the answer comes back quickly, the tag may already be cleared and the test fails for no real reason. Also, a null tag only says the marker was reset, not that the page was actually reloaded, and the reload is what the rest of the helper depends on when it restarts the page through onPageStarted.

So I'll snapshot shadowOf(web()).getReloadInvocations() before opening. I'll poll until that count changes, keeping the same 200 by 50 ms bound, and then assert it went up by exactly one. That catches both a missing reload and a doubled one. I'll keep the assertNull on the tag afterwards, because it still pins down that the marker gets cleared once the answer is in. The caller-facing behaviour of the helper stays the same.